The ME15 card reader sends the acquirer a transMac built from the transaction time and a generated sequence number (mbsSeqNo). Neither value goes out with the card data, so the receiving side cannot recompute the MAC. This affects both magnetic stripe and IC card swipes.

The chip flow also ignores the amount passed to swiperCard and starts with a fixed date and time from 2014. Every IC transaction should carry the real amount and the current date and time. The values used in the MAC should reach the receiver in the card info. The TY63250 reader should get the same fix.

In the ME15 pay manager, swiperCard stores only the "md5" entry from its map. The chip branch then calls posInstance.emvStart with the strMoney field, which the existing comment says is only ever "100" here. It also passes the literal date "20140526" and time "150510". So the amount and timestamp the kernel sees have nothing to do with the real transaction.

Both card paths build mbsSeqNo as a yyyyMMddHHmmss timestamp plus StringChange.get4Random() and concatenate it into the MAC source, but they never put it in cardInfo. The IC path puts tradeTime into the MAC as well but not into cardInfo. The magnetic path probably already puts its transaction time in cardInfo elsewhere; I still need to check that. The cause is simple: inputs to the MAC are computed locally and then dropped.

The fix is to read "money" from the map into strMoney in swiperCard, next to strMd5, and give emvStart the current date and time from TimeUtil in the formats it already uses. I'll put mbsSeqNo into cardInfo in both branches and tradeTime into cardInfo as "transTime" in the IC branch. I'm keeping the existing field rather than passing the amount through some other route, because strMd5 already follows this same pattern of being captured per swipe. If a caller leaves "money" out of the map, strMoney becomes null and emvStart gets null. Callers need to supply it, and that is worth checking. The values put into cardInfo must be the exact strings that went into transMac, not fresh calls to TimeUtil, or the recomputed MAC won't match.

The TY63250 manager needs the same cardInfo additions on both paths. Its comment that the sequence number stays out of cardInfo should change too. The reader tests should assert that transTime is 12 digits and mbsSeqNo is 18 digits, next to the existing transMac check. The 18-digit check relies on get4Random producing digits, which it probably does.